The messaging client and its sibling clients return a project-local PendingTask wrapper. Callers need to convert before they can use the standard Play services Task API. The public methods should return plain Play services Tasks, so results compose directly with ordinary Task continuations and listeners.

Right now MessengerClient's sendOneWay, sendWithReply and the generic enqueue all return PendingTask. The same wrapper goes through TaskResult, which builds a PendingTask around source.getTask() from a TaskCompletionSource. That extra layer adds nothing beyond the Play services Task it holds, and it forces its own method names, such as chainWith in RequestDeduplicator. I'm dropping the wrapper everywhere rather than adding adapters at the edges. Once TaskResult.getTask() hands back the source's Task directly, enqueue only needs its declared types changed. Its locking around the connection swap and the request offer stays as it is.

Everything that used PendingTask has to move together. That covers FusedLocationClient, SyncClient, PendingResultUtils, TokenRequestSource, TaskResultRunnable and RequestDeduplicator, where chainWith becomes continueWithTask. Each needs the com.google.android.gms.tasks.Task import. The remaining callers and the PendingTask class itself still need a look. A test should check that sendWithReply's Task completes with the reply Bundle, and that sendOneWay's Task completes as well.